Several methods assign a freshly built value to a local variable only to return it on the next line. This happens in the live detail fragment's per-tab fragment creation, in the news model factory, and in the image-intercepting web view request handlers. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is the same behavior with these returns written directly.

In LiveDetailFragment, the method that picks a fragment per column compares the column title against PARAM_ABOUT, PARAM_ROOM and PARAM_CHAT. Each branch builds an ARouter route with the detail data under "param_detail", casts the navigation result to BaseDetailFragment, and stores it in a local mFragment that is returned immediately. The fallback branch does the same with the about route. The local serves no purpose. Each branch should return the cast navigation result directly. I'm keeping the explicit if/else chain and its comments rather than reworking it, for example into one shared route lookup. The about route appearing twice is a separate concern, and merging branches would widen a pure cleanup into a behavior question.

The same pattern appears in NewsModelFactory.getCollectActivityNewsModel and in the two shouldInterceptRequest-style paths that wrap a cached FileInputStream in a WebResourceResponse. I'm inlining those the same way and leaving the null checks and the cache-miss comments as they are. Nothing here changes the casts, the route strings, the MIME type taken from the Accept header, or the encodings. A test only needs to confirm that each tab title still yields a fragment from the expected route, and that a cached image still produces a response.